The image grid adapter in app.streaming.adapters is named TrayScreen, and its click listener is named AdapterItemClick. Neither name says what the class does. It is the RecyclerView adapter that shows gallery images with native ad rows mixed in. Anyone reading the gallery activity or the listeners has to open the class to find that out. Rename both so the names describe the gallery image adapter and its click handler. Behaviour should stay exactly as it is.

TrayScreen extends RecyclerView.Adapter. getItemViewType returns 0 when a Tag's path equals "ad" ignoring case, and 1 for every other Tag. Image rows are loaded with Glide and get an AdapterItemClick built with the adapter and the position captured at bind time, and that position counts ad rows too. The gallery activity creates this adapter in two places, in both cases on a list where "ad" Tags have been added. The name TrayScreen reads like a screen or activity, not an adapter, so I am renaming it to GalleryImagesAdapter and AdapterItemClick to GalleryImageClick. The alternative would be a comment or javadoc on the class, but that leaves the confusing name at every call site.

This is a plain rename. The activity's import, the type of the galleryAdapter field, and both construction sites need updating. GalleryItemsClick and GalleryItemsClickB implement the nested OnItemClickListener, so they now refer to GalleryImagesAdapter.OnItemClickListener. The constructor parameter of the click class keeps the name trayScreen for now, which is a small leftover. I should search the project for any other TrayScreen or AdapterItemClick references, such as other activities or layouts, before building. Nothing about the logic changes. The view-type rule, the Glide load and the position passed to the click handler all stay the same. A successful compile is the main check. An existing adapter test, if there is one, would only need its imports updated and should still show that "ad" rows map to type 0 and image rows to type 1.